Screens are built to react when the device goes online or offline, but nothing ever tells them, so a screen that opens offline never recovers on its own. The app's startup code also calls the API and ad SDKs through unclear short names that are hard to read and check. Startup should report connectivity changes and read plainly.

Today Application.onCreate stores the API service in componentContainer through ApiClient.getClient().a(ApiService.class), creates the RegistrationPrefs repository, and starts ads with h.a plus the AdMob app id. Screens such as BaseActivity implement ConnectionReceiver.ConnectionListener, but no receiver is registered, so onConnectionChanged never runs. I will add a utils ConnectionReceiver that reads getActiveNetworkInfo and passes the connected state to a static connectionListener, which the most recently resumed screen sets through Application.setConnectionListener. I register it in onCreate with the application context for CONNECTIVITY_ACTION. One registration that lives for the whole process is simpler than each activity registering and unregistering its own receiver, and the static listener always points at the screen on top.

At the same time I switch these calls to their readable forms: ApiClient.getRetrofit().create, MobileAds.initialize, and in BaseActivity and SplashActivity the InterstitialAd, AdRequest.Builder, retrofit2 Callback and Snackbar methods. The launchCount2 comment should now say that HomeActivity adds one for each screen it opens. Edge cases: a broadcast can arrive before any screen has set the listener, which is why the receiver checks for null, and when no network exists the result must be false. A test should check that a connectivity broadcast reaches the current listener with the correct value, and that the getters return non-null values after onCreate.